The fragments cast the result of `findViewById` explicitly, as in `(TextView)contentView.findViewById(...)`. These casts are redundant, because the method now returns a generic type inferred from the assignment target. The IDE and lint flag each one, which clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In `IncompatibleFragment` the view lookups are wrapped in casts. The play-store `ClickEffectImageView` gets one. `promptView`, `titleView`, `versionView` and `helpView` are cast to `TextView`, and `logoView` to `ImageView`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable or field being assigned, and every one of these casts is a no-op. `playStoreLayout` is already assigned without a cast, which supports this. I am dropping the casts and leaving the ids, the targets and the click and sound setup untouched.

The same cleanup applies across the other fragments, such as `AppUpgradePhoneFragment`, `MyZoneHelpFragment`, `LoadingFragment` and `RenameZonesFragment`. In `RenameZonesFragment` there is also a pointless `(int) 0` cast. Inference only works where there is a typed target. Array element assignments like `dayImages[i]` are still typed by the array, so they are fine. A call chained directly on the lookup result would still need its cast, so I only touch plain assignments. A wrong view type now fails with the same ClassCastException at runtime as before. No new test is needed; a clean compile and the existing screens rendering as before confirm it.